The second questionnaire page, where members pick subcategories, has fallen out of step with the selection view model and the category adapters, and it no longer builds against them. Worse, the subcategories picked on this page are stored where the final "save liked categories" step never reads them, so they get dropped. Please bring the page back in line. Picks should survive a pause and be sent along with the main categories. Back navigation should still step one page back or leave. The page's adapters and view model should also be reachable by the shared action dispatcher that drives this screen.

Right now `QuestionnaireFragment2` keeps three things private: the view model, from `activityViewModels`, the main-category adapter, and the chip adapter. On pause it writes the ids of the selected categories into `viewModel.categories`. But `createEditUserData` in `CategorySelectionViewModel` builds its request from `selectedCategoryIds` plus `subCategories`, so whatever lands in `categories` never reaches the liked-categories coroutine. That is the user-visible bug. The fix is to write the ids into `subCategories` instead. Because `getSelectedCategories()` appears to return untyped elements, I have to cast each one to `QuestionnaireCategoryModel` before taking its `id`.

The same looseness shows up in other places. The subcategory list inside a `QuestionnaireMainCategoryModel` needs a cast before I can clear `isSelected`. The calls to `setCategories` and `updateCategoryList` need explicit element types: `List<*>` for the categories, and `Long` for the empty id lists. I'll add those casts and type arguments and import `QuestionnaireCategoryModel`, rather than change the adapters' signatures from here. Other screens probably share those adapters, so I'd rather not reshape them for this one.

Event handling needs to line up with the view model and with `BackNavigationLambda`. The first page's back handler now calls `events.tryEmit(OnPageChanged(--selectedCount))`, so this page's back callback should do the same in place of `eventState.setValue`. That keeps both pages posting page changes through one channel. The logic stays as it is: while `selectedCount` is above zero, a back press decrements it and emits the new page, and at zero it pops the back stack. Loading is still reset first. Collection inside `repeatOnLifecycle(STARTED)` switches from `FragmentEventCollector` to `ProfileEventCollector`, which also takes the fragment and kind 3. I still need to check that it reacts to `OnPageChanged` and `OnItemsUpdated` the way this page expects.

The chip adapter is now built as `CategoryAdapter(true)`. I read the flag as switching the adapter into the removable-chip presentation this page uses, but I should confirm what it does before relying on it. `ActionLambda` kind 18 has to reach this page's adapters and view model. I'd rather expose read-only getters, `categoriesAdapter`, `subCategoriesAdapter` and `selectionViewModel`, than widen the private fields themselves, so nothing outside the fragment can reassign them.

Some edge cases are worth keeping. Chip updates are still guarded by `binding.secondList.adapter?.let`, so category changes that arrive before the second list has its adapter are still skipped. Removing a chip still clears the matching item only when `indexOf` returns a non-negative `target`. The new casts will throw if any element in those lists is not a `QuestionnaireCategoryModel`. That is acceptable only if the adapters really hold nothing else, which I should check. `onResume` still rebuilds both lists from `viewModel.selectedCategories`, so restored state depends on that field staying correct.

A test should first check that after picking subcategories and pausing, `subCategories` holds exactly those ids and `createEditUserData` sends them together with `selectedCategoryIds`. It should then check that a back press with `selectedCount` of 2 emits `OnPageChanged(1)`, and that at 0 it pops the back stack. Finally, it should check that removing a chip deselects the same subcategory in the main list and refreshes only that row.